The grid hotbar overlay is always drawn, and players have no way to hide it during play. I want a keybind that toggles the overlay off and back on, so people can clear their screen when the grid gets in the way.

Right now GridHotbarOverlay.eventHandler runs on every RenderGuiEvent.Pre. It reads the window size and draws the grid unconditionally, so there is nothing to gate on. I plan to put a static hidden flag on a procedure class, HideGridHotbarOnKeyPressedProcedure, and have the overlay return at the very top of the handler when the flag is set. That way none of the sizing or world lookup runs while the overlay is hidden. The key press is routed through a DisableGridHotbarMessage whose pressAction calls the procedure's execute() when type is 0. execute() probably just flips the flag.

The flag is a plain static field, and that raises a concern. The message's handler enqueues work on the receiving side and uses getSender(), which looks like it runs server-side. If so, toggling the field there may not change what the client renders unless client and server share a JVM, as in singleplayer. I need to check where the key handler actually calls execute(). The key mapping, its registration, and registration of the packet are still to be done. A test should confirm that one press hides the overlay, a second press shows it again, and the state does not reset between frames.